The comment list screen can crash or act erratically while loading. The background loader changes the list's backing data off the UI thread, before the adapter is told, so scrolling or touching the list during a load can hit a data mismatch. List data should change only on the UI thread, together with the redraw. A failed refresh should still keep the old rows.

Right now `GetCommentListTask.doInBackground` fetches a `CommentResult` through `mAccessor.execute`. When the response is non-null, it clears `mListData` on a pull-down refresh (`isHeader`), appends `commentResult.getData()`, and sets `mTotalPage`, all on the worker thread. `onPostExecute` only calls `mCommentAdapter.notifyDataSetChanged()`. In the window between those two steps, the ListView can lay out or scroll against an adapter whose count has changed with no notification. Android flags that as an error, and the list can also read a half-modified `mListData` at the same moment.

My fix is to keep only the network call in the background. I keep the result in a field on the task, and in `onPostExecute` I do the clear, the add, the total-page update and the notify together on the UI thread. The rule stays that clearing happens only after a non-null response, because `result` is true only in that case. So a failed refresh leaves the old rows untouched. `mCurrentPageIndex` is still incremented in the background. That is unchanged, and probably worth a look on failure, but it is outside this fix. If `getData()` can be null, `addAll` would throw. That was true before as well. A test should check that the adapter count stays stable until `onPostExecute` runs, that a refresh replaces the rows, and that a null result keeps them.